The filter panel's grouped list view talks to its RecyclerView, layout managers and adapters through short, unclear method names such as J, u1, z, v, t, u and E0, and clamps the title index with a helper from an unrelated androidx.activity class. Nobody reading it can tell what each call does, and it ties the view to odd library internals. I want the view to use the ordinary public RecyclerView and clamping calls, with behaviour unchanged, so it is readable, maintainable and builds against standard libraries. It should also follow the filter callback interface to its new package.

Right now TuGroupRecycleView sets up a horizontal LinearLayoutManager for the filter page, registers a GroupPageScrollListener on it through a method named J, scrolls with u1(position, offset), and tells its adapters about changes through z, v, t and u. The title row is moved with E0(index), and the group index is clamped with s_2.d from androidx.activity. None of these names say anything. Every reader has to work out from context what the call does, and a reader of the history-update block especially cannot check that the adapter notifications match the list edits.

The meaning of each call can be read from how it is used. GroupPageScrollListener extends RecyclerView.OnScrollListener, so J is registering a scroll listener, which is addOnScrollListener. u1 takes a position and a pixel offset, and the comment about half the spare width shows that the offset centres the item, so it is scrollToPositionWithOffset. In the history block, z follows the removal of an entry at oldPosition and v fires for the index size - 1, the new last entry. They are notifyItemRemoved and notifyItemInserted. t targets size - 2, "the entry that was last before this append", which is a plain notifyItemChanged. u(pos, 1) on the title adapter is notifyItemRangeChanged with a count of one. E0(index) on the title layout manager is scrollToPosition. I map them one for one and change no arguments or order, because the goal is readability with identical behaviour.

For the clamp I could inline Math.max and Math.min. The progress buttons, though, are moving their clamping to kotlin.ranges.RangesKt.coerceIn, so I use the same call here and keep the code base consistent. From Java it is a static call with the same (value, min, max) shape as s_2.d. I need to keep the bounds exactly as they are: 0 and groupTitleAdapter.getItemCount(). coerceIn throws only when max is below min, and an item count cannot be negative, so that cannot happen here. The upper bound is the item count itself rather than count minus one. That deserves a separate look, but I am not changing it in this pass.

Other pieces move with this. FilterCallback now comes from the filterui package, so the import changes and the implements clause keeps working. The androidx.activity import goes away. GroupPageScrollListener lives in the listener package and reads view.scrollPending and view.groupPageLayoutManager and calls view.scrollTitleToGroup. Those members have to stay reachable from outside the package, and I should confirm that they still are.

I also keep the ordering subtleties. In the history update, selectedPosition is bumped after the insert notification when the filter was not already in history. When the removed entry was the selected one, the selection is moved to the new last slot before the remove and insert notifications fire. The save path still calls scrollTitleToGroup and scrollToPositionWithOffset even when history did not change, and then stores ref_camera_filter_position.

A test should check four things. First, picking a filter that is already in history removes it and appends it with matching remove and insert notifications, and the previous last entry gets a change notification. Second, picking a filter that is not in history inserts it and shifts the selection right by one. Third, the selected item ends up centred using (getWidth() - itemWidth) / 2. Fourth, scrolling the page updates the highlighted group title only when scrollPending is false, and a drag clears that flag.